Downloads should be managed by their URL. If the app is already installed, it should open. If the file is already fully downloaded, it should install. Otherwise it should be downloaded. To support this, AppUtils needs to use the renamed hsgame packages and let callers outside the class check whether a package is installed.

AppUtils still imports FileService from app.com.velverix.download and VelveRixApplication from app.vsg3.com.velverix. Those classes now live under app.com.hsgame.download and app.vsg3.com.hsgame. The R import stays on app.vsg3.com.velverix, and the util package itself is unchanged. The new URL-keyed DownloadManager has to decide between opening, installing or downloading before it starts a FileDownloader. For that it calls AppUtils.isPackageInstalled, which is private today.

I'll make isPackageInstalled public and leave its body alone. It still walks pm.getInstalledPackages(GET_INSTRUMENTATION). I could copy that loop into DownloadManager instead, but then the two copies would drift apart, so exposing the existing method is cleaner. Other files that import the old paths probably need the same fix, so I should search for them. A test should check that a package that is installed returns true and an absent package returns false. It should also check that the download path opens or installs instead of downloading again.